The JS filtering check in WebViewClientEmb reads and writes the shared filterJsInfo field several times. If another thread resets or replaces that field partway through, the check can fail with a null pointer or iterate a set that just changed. The check should see one consistent filter set for the whole call.

Right now the method reads the filterJsInfo field over and over. It checks whether the field is non-null and empty, then null. It may assign a set loaded from PreferencesService for urlDomain, falling back to a new HashSet. Then it iterates the field. Each of these is a separate read of shared state. The WebViewClient callbacks probably run on a different thread from whatever clears or swaps the set, so a change between reads can leave the loop on null or on a different set than the one just checked.

I'll copy the field into a local once at the start and use only that local afterwards. If it's null, I load into the local and then publish it back to the field so the cache keeps working. I'm not adding locking. Two threads might both load from preferences, but each still gets a valid set, and that's cheaper than synchronizing. The checks keep their meaning: an empty cached set returns false, and a null one triggers the load. A test should confirm that the empty-set early return still happens, that a missing preference falls back to an empty set and gets cached, and that matching regexes still return true.